The dispatch lambda that routes fragment callbacks (filter changes, settings switches, fragment results, race and selfie clicks) is hard to read. It declares its unit return value, its property arrays and the selected map marker with unclear type names instead of the standard Kotlin types they stand for. Anyone reading or changing these branches has to guess what each local is. I want this file, and the lambdas like it, to spell out the real Kotlin types, so the code can be read and changed with confidence. Behaviour should stay exactly the same.

Right now `DispatchLambda.j` starts by taking `r9.k_2.a` into a local called `unit`, which is clearly the value the branches hand back once they are done. Many branches then cast `target` to a fragment and read that fragment's static property array, `delegatedProperties`, or `bindingProperties` for `ProfileSetupFragment`, into a local typed as `ia.f_2[]`. The fragment-result branch for `EventsFilterMapFragment` reads `selectedMarker` into a local typed as `r9.e_2` and then checks it for null. None of these names says what the value is, even though their use makes the meaning plain: a unit singleton, an array of property references, and a pair.

So I will name the real types. `kotlin.Unit.INSTANCE` becomes the unit value, `kotlin.reflect.KProperty[]` types the property arrays, and `kotlin.Pair` types `selectedMarker`. In this file I will write the fully qualified names inline and leave the import block alone. That keeps each edit on the line it touches. It also avoids any clash with the many short unclear names already imported here, such as `y_2` and `v0_2`. `CountryListHandler` imports `Unit` and `NavController` instead, and either style works. I will stay with whatever fits each file.

I am deliberately leaving the other unclear names in this method as they are. These are `r9.i_2` for `navControllerLazy`, `y_2` for the nav controller, `v0_2` for the filters holder, and the `h5.c_2.q` and `e2.a_2.z0` helper calls. `r9.i_2` is probably a `Lazy`, since `getValue()` is called on it. Renaming it and the rest is a separate pass. Mixing it in here would blur what this change does.

The main edge case is type agreement. Each declaration only compiles if the field it reads really has the named type. `ZalveZoFragment`, `SettingsFragment`, `FollowPinCodeFragment`, `RankingListFragment`, `TimelineFragment` and `ExploreFragment` must all expose `delegatedProperties` as `KProperty[]`. `ProfileSetupFragment.bindingProperties` must be `KProperty[]` too. `EventsFilterMapFragment.selectedMarker` must be a nullable `Pair`. I still need to check each of those fields. The `SettingsFragment` branches repeat the same declaration in every switch case, including both paths of the private-account case, and all of them need the same fix. The null check on `selectedMarker` and the pin-code navigation when `enabled` is true stay exactly as they are.

Other lambdas need the same treatment so the codebase stays consistent. `ExploreFeaturedClickLambda` returns `kotlin.Unit.INSTANCE` and types its array as `KProperty[]`. `CaseLambda` builds and destructures `Pair` through `getFirst()` and `getSecond()` instead of raw fields. `CountryListHandler` switches to `Unit`, `NavController` and `CountryListFragment.delegatedProperties`. There are probably more files with the old names that need the same pass.

For testing, the first check is that everything compiles, since a wrong type shows up as a compile error. Beyond that I want to pin down that behaviour is unchanged. The method should still return the unit singleton. Each settings switch should still launch the same view-model coroutine or tracker call. Setting a filter should still hand observers a new copied map. A fragment result with a selected marker should still redraw it, while one without a marker should do nothing.